The factory methods in OTPTokenFactory assign a result to a local variable and then return it on the next line. This adds noise and makes static analysis flag "immediately returned local". The methods should return their result directly, with no change in behavior.

Three overloads of createOTPToken have the same shape. The Element overload converts to an OMElement through XMLHelper.toOM, stores the token from the OMElement overload in a local, and returns it. The OMElement overload stores the result of the security-token overload in a local, then returns it. The String overload stores a new OTPTokenImpl in a local, then returns it. None of these locals is used for logging, checks or debugging, so they are only clutter. The usual code-quality rule about returning a freshly assigned variable directly flags them.

I will return each expression inline. That keeps the same calls in the same order and the same exception paths. The WSModelException wrapping and the trailing null return in the OMElement overload stay as they are. Other files probably get the same cleanup. Existing tests should still pass, since a token built from an Element, an OMElement or a String should come out identical.